The reminder notification code sorts deadlines, picks the title and builds the expanded text through helpers in `r3.k` whose names say nothing about what they do. Anyone reading or changing the notifier has to guess their meaning. These calls should become the standard, self-describing Kotlin collection operations, here and in the other screens that use the same helpers. What users see must not change.

Right now `ReminderNotifier` collects trip deadlines and passes them to `r3.k.B` with `SortComparator(2)`, which is a sort with a comparator. It formats one line per deadline, takes the title from `r3.k.r(lines)`, and builds the big text with `r3.k.w(lines, "\n", null, null, null, 62)`. The trailing 62 is unclear; it probably marks which parameters fall back to their defaults. I want to use `CollectionsKt.sortedWith`, `CollectionsKt.first` and `CollectionsKt.joinToString`. For the join I pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way nothing depends on the mask.

I still need to confirm that `r3.k.r` really is `first` and not `firstOrNull`, since `r3.k.s` maps to `firstOrNull` in `TabRowContent`. `first` throws on an empty list, so I should check that the earlier code already bails out before building a notification when `lines` is empty. The content-text logic ("and N more" only when there is more than one line) stays as it is. The same swap applies in `ActionSwitch` (`plus`, and `joinToString` with `CsvFieldFormatter`, which needs a `Function1` import), in `ExpenseDetailsContent` (`toList`) and in `TabRowContent`, including its header comment. A test should fix the title as the earliest deadline under `SortComparator(2)`, the big text as the newline-joined sorted lines with no truncation, and the CSV rows as `;`-joined fields.